Every setter on the AppInfo3 builder casts `this.instance` to AppInfo3 before writing a field, even though the builder only ever wraps an AppInfo3. The casts are noise and they hide the builder's type from the compiler. If the wrapped message type ever drifts, the mistake shows up as a ClassCastException at runtime rather than a compile error. I want the setters to reach the message with its real type and no casts. Their behaviour must not change: null rejection, presence bits, copy-on-write and return values all stay as they are.

Every setter in AppInfoBuilder follows the same steps. It calls copyOnWrite(), takes `this.instance` and downcasts it to AppInfo3. For object values it calls `value.getClass()` to throw NullPointerException on null, then writes the field. A few setters also OR a presence bit into `bitField0_`. Two of the numeric ones, setVersion and setSdkVersion, do the cast inline and assign straight through it. The casts exist because, as far as this class is concerned, `instance` is typed more loosely than AppInfo3, probably as a general message type in the base builder.

The casts do nothing at runtime that we need. The builder never holds anything but an AppInfo3. What they do cost is that the compiler cannot tell us if the builder and its message ever fall out of step. The clean fix is for the base builder to carry the message type as a type parameter, so `instance` is already typed as AppInfo3 here. That part lives in other files: the shared builder base class and this class's `extends` clause. It still needs a check that the base class's `instance` field and copyOnWrite() are declared in terms of that parameter. Once that is in place, each setter here just drops its cast and uses `this.instance` directly.

I considered a private helper in this class that does the cast once and returns AppInfo3. That would tidy the text but keep the unchecked cast, only moved to one place. Typing the field through the base class is the option that actually gives compile-time checking. I'm also keeping the local `message` variable in the multi-statement setters. It keeps each setter readable, and rewriting them further adds churn for no gain.

Behaviour has to stay exactly the same. copyOnWrite() still runs before any access to `instance`, so a builder shared with an already-built message still forks before it is mutated. The `value.getClass()` null check stays ahead of every field and bit write. The comment on setAppKey depends on that ordering: a null argument must throw before anything is written. The presence bits stay as documented: deviceName 1, appSetId 2, appSetIdScope 4, oaid 8, userAgentSystem 0x10, buildDurationMs 0x20, testCreative 0x40, sdkVersionName 0x80. Return types don't change either. setAppSetId, setAppSetIdScope, setOaid, setTestCreative, setAppSession and setMetrics still return void and the rest still return the builder. Making those consistent is a separate question, and I'm leaving it out here.

Other builders that extend the same base will probably need their type argument supplied too, and they likely carry the same casts. Those files need a pass so the project compiles, and so the cleanup is uniform rather than half done. Any code that reads `instance` generically from outside a concrete builder should keep working through the parameter's bound. That deserves a look too.

Tests should pin down the unchanged behaviour rather than the casts. For each setter, building after a set should yield the value in the matching field. The optional fields should have the right `bitField0_` bit set, and setting one field must not switch on another field's bit. Passing null to any object setter should throw NullPointerException and leave the message's existing value and bits untouched. One more check covers copy-on-write: build a message, then keep setting values on the same builder, and confirm the first built message is unaffected.